The action that shows the location-permission rationale snackbar is typed against the unclear name a.b.a.c rather than the permissionskt PermissionRequest. It should accept PermissionRequest so the detector's permission setup and the snackbar's retry button agree on one request type.

ShowRationaleSnackbar currently implements (a.b.a.c) -> Unit, and its invoke takes that same unclear type. It builds a Snackbar on binder.fragment.binding.root, where a duration of 0 means LENGTH_LONG. DetectorBinder is moving to the permissionskt builder calls onGranted, onDenied, onShowRationale and onNeverAskAgain, and it passes ShowRationaleSnackbar(this) to onShowRationale. That slot probably expects a (PermissionRequest) -> Unit, so the old signature will not fit. RetryClickListener is also switching to PermissionRequest and calling request.retry(). The snackbar probably hands its request to that listener, so both types must match.

I will use the library's PermissionRequest directly in the supertype and in invoke, and add its import. A local alias would only hide the type the binder and the listener already name. The snackbar body does not need to change. A test should check that invoking the action with a PermissionRequest shows the rationale snackbar, and that tapping retry calls retry() on that same request.